InfoDialogState calls helpers with unclear short names for its null checks, its equality test and its toString formatting. That makes the class hard to read and ties it to those helpers. It should use the standard Kotlin runtime helpers and plain string building, and behave exactly as before.

Today the constructor checks title and message with vd.k.e, equals compares the two fields with vd.k.a, and toString joins its pieces through w5.a0_2.a. From the call sites these probably mean a non-null parameter check, a null-tolerant equality test, and string concatenation, but the names say nothing. I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain concatenated string, so the class reads on its own.

One thing to watch is that the check helper takes its arguments the other way round: vd.k.e takes the name first, and checkNotNullParameter takes the value first. The calls must be flipped carefully. The same cleanup is going into PrivateDnsDialogState and the Function1 lambda classes, so those need matching edits. A test should check that toString gives "InfoDialogState(title=…, message=…)", that equals holds only when both fields match, and that a null title or message is rejected with that parameter's name.